Several places that open SharedPreferences pass a bare 0 as the mode, for example the "SessionIdqq" store in the prepared listener. Readers cannot tell what the 0 means. The calls should state the private file mode by name, so the intent is clear and consistent across the app, with no change in behavior.

When the player is prepared, PreparedListener writes the audio session id under "sid" into the "SessionIdqq" preferences. It opens that file with a literal 0. The same literal shows up in MusicUtils.preferences, in MultiPlayer's "mark_info" read, and in both Preferences helpers. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. A reader just has to know the constant to see that the file is private. I will replace each literal with Context.MODE_PRIVATE and import Context where the file lacks it, which this listener does. I don't want a shared helper here, because the stores have different names and the point is only readability.

Because the value stays equal, the file names, the keys and the swallowed commit failure all keep working as before. Other getSharedPreferences calls in files I haven't gone through probably still pass 0 and need a look. A test only needs to confirm that "sid" still lands in "SessionIdqq" and reads back.